Explanation-page addresses (bargain rules, privacy policy, service terms, member rules, cash-out rules, invitation pages) are hardcoded as full URLs in many screens. This makes the server host hard to switch between environments and keep consistent. The pages should follow the app's configured server address from one place.

BargainFragment builds urlBuilder from a hardcoded absolute address to the bargain explanation page. loadWebPage depends on that builder, so it has to be set before any button opens the page. The same pattern repeats across login, validation, wallet, income, member-rule and personal screens. Their hosts and path segments are not even consistent: some use ShopApp, some MallApp, some app, and the host also varies. Changing environments means editing every literal. I want these addresses to come from HttpCall, where the base address probably already lives. For pages reused in several places, such as the privacy policy, I want a named constant there.

For the bargain page I use a dedicated HttpCall.BARGAIN_URL rather than concatenating onto BASE_URL here. BargainDetailActivity concatenates a MallApp path while this fragment uses a ShopApp path, so I must check that BARGAIN_URL keeps the ShopApp path this fragment currently uses. A test should assert that urlBuilder produces the same path as before, and that the query parameters loadWebPage appends still land on that base.